The fragment dependency component declares several of its providers, its Factory classes and two public accessors with short, unclear type names such as h_2, a_2<Intent>, e.a.a_2.b_2 and com.squareup.a.a_2. The members injectors it feeds speak of RxJava schedulers, a behaviour subject of intents, a Timber tree and LeakCanary's watcher. Readers cannot tell what each provider supplies, and the types probably no longer line up with what those injectors and the activity component expect. The component should name the real library types everywhere, including its comments, while wiring the same providers to the same injectors.

Today the component imports d.h_2 and d.i.a_2 and writes two more types out in full: e.a.a_2.b_2 for the tree and com.squareup.a.a_2 for the ref watcher. Three scheduler fields use Provider<h_2>: the IO-thread one, the new-thread one and the main-thread one. The activity lifecycle field and the public activityLifecycle() accessor use a_2<Intent>. The tree field and the tree() accessor use e.a.a_2.b_2. The anonymous Factory classes that pull tree, refWatcher and activityLifecycle from the ActivityComponent repeat the same names. The comments talk about "the main-thread h_2 provider" and "a_2<Intent>", so even the explanations stay unclear.

The need is consistency with the rest of the graph. A members injector such as AdDetailBaseServicePresenterImp_MembersInjector already takes Provider<Scheduler>, and it is moving to Provider<BehaviorSubject<Intent>> and Provider<timber.log.Timber.Tree>. The sibling presenter component reads activityLifecycle() from this component through a Factory, and it is moving to BehaviorSubject<Intent> too. If this component keeps the unclear names, its fields probably stop matching the create signatures it passes them to, and its accessor return types stop matching what callers expect. So I map each unclear name to the type it stands for: h_2 to rx.Scheduler, a_2<Intent> to rx.subjects.BehaviorSubject<Intent>, e.a.a_2.b_2 to Timber.Tree and com.squareup.a.a_2 to com.squareup.leakcanary.RefWatcher.

For Scheduler, BehaviorSubject and Timber I import the types and use short names, since they appear many times. RefWatcher shows up only in the field and its one Factory, so a fully qualified name is enough there. I could add wrapper or qualifier types to tell the three schedulers apart, since the existing comments say a mix-up between them compiles. That would change the module and every injector signature, though, so it stays out of this change. The fields keep their names, the create calls keep their argument order, and memoization stays as it is: the RxModule scheduler providers are still used unwrapped.

The edge cases are the same-type pairs. All three scheduler providers are Provider<Scheduler>. AvatarPickerFragment_MembersInjector takes the new-thread one and then the main-thread one as its last two arguments, and NavDrawerAccountViewHolder in the nested component takes the main-thread one. Renaming the type does nothing to guard these positions, so I leave every argument order exactly as it is. I update the comments only so they name Scheduler, BehaviorSubject<Intent> and Timber.Tree where they named h_2, a_2<Intent> and e.a.a_2.b_2. The null-check messages in the Factory get() methods stay the same.

Other parts must move in step. The FragmentComponent interface has to declare activityLifecycle() as BehaviorSubject<Intent> and tree() as Timber.Tree. ActivityComponent must expose tree(), refWatcher() and activityLifecycle() with matching types. The presenter component and the remaining generated injectors need the same renaming. The activity-level component is already dropping its lifecycle import for rx.subjects.BehaviorSubject. Any file still importing d.h_2 or d.i.a_2 needs a look.

A test should first pin down that the whole Dagger graph compiles with these types. Beyond that, it should build the component with a stub ActivityComponent and check that activityLifecycle() returns the same BehaviorSubject the activity component supplies, and that tree() returns its Timber.Tree. A further test should inject AvatarPickerFragment with distinct new-thread and main-thread schedulers from a test RxModule and assert each lands in its own field, because the compiler cannot catch a swap there.